The child-preferential block, like several sibling blocks on the order-submission page, is cluttered with explicit casts: every use of its view, binder or view model is wrapped in casts to ChildPreferentialView, ChildPreferentialBinder and ChildPreferentialViewModel, often nested three deep within one condition. This makes the event handlers hard to read and review, and it hides type mistakes until runtime. Those accesses should read plainly and be checked by the compiler, with no change in behaviour: the same selection events, redraws, passenger updates and seat-deficiency dialogs as today.

Today ChildPreferentialBlock reaches its view through a field typed more loosely than ChildPreferentialView, and getBinder() and getViewModel() also return looser types. So each handler casts view to ChildPreferentialView before calling showSeatDeficiencyDialog, casts getBinder() to ChildPreferentialBinder before bindViewModel or notifyUpdate(65535), and casts getViewModel() to ChildPreferentialViewModel before reading roundTripOrTransit, setting selected or calling updatePassengers. A guard such as "view model not null and not roundTripOrTransit" repeats the full cast chain twice in one line. This is noise rather than logic, and a wrong cast would only fail at runtime.

The block already declares itself as RipperBlock parameterised on ChildPreferentialView, so the type information exists. The casts are needed only because the base classes do not carry that parameter through to the view field, getBinder() and getViewModel(). I expect the supporting change to live in the Ripper base classes and the binder type. That needs a look, since this block's edits compile only if view is typed as ChildPreferentialView, its getBinder() returns ChildPreferentialBinder, and that binder's getViewModel() returns ChildPreferentialViewModel. The same pattern shows up in ChildPreferentialView's onBindView and click handling, in the SubmitOrderHeaderBlock actions that cast contentBlock to SubmitOrderHeaderBlock2, in the insurance actions that cast view to XInsuranceViewBlock, and in ReimburseCallback's cast to AddressBlock3. All of them should drop their casts together so the codebase stays consistent.

I could instead cache the binder or view model in a local variable inside each handler. That would also shorten the lines, but it only hides the casts instead of removing them, and the compiler still could not check the types. Tightening the generics is the real fix. After it, the call sites simply call view.getBinder().getViewModel() directly. I am deliberately keeping the repeated getBinder() calls, not introducing locals, so each handler reads exactly as before minus the casts and the behavioural equivalence is easy to check.

Nothing in the control flow should move. The initial bind still sets childPreferentialValid from isAvailable() and selected from hasOnlySelfChildTicket(), binds, sends CHILD_PREFERENTIAL_SELECTION_CHANGED_EVENT only when selected is true, then calls notifyUpdate(65535). The selection handler still ignores updates when the view model is null or roundTripOrTransit is set. Both passenger handlers still update passengers, redraw, and then call refreshSelection with false, so any deselection still arrives as a separate event after the redraw. The seat-deficiency branch still shows 3 when passengers are empty or the last one is an adult on flightDate, 1 when not selected, and 2 otherwise.

The edge cases to watch concern types, not values. If any path calls getViewModel() before a model is bound, the null guard is unchanged, so it still behaves the same. The one thing to verify is that no other block or view subclass depends on the raw return types in a way the new generic signatures would break. For example, a subclass might override getBinder() with a different return type, or some code might store a binder of another concrete type. That still needs checking across the project.

For tests, compiling is the main signal. Beyond that, I would pin down the observable behaviour of the block. The default selection event should fire only for a true default, and the 65535 redraw should happen after binding. Selection and passenger updates should be ignored for round-trip or transit and for a null model. refreshSelection should run after the redraw. Dialog codes 3, 1 and 2 should be chosen under the conditions above. These should pass identically before and after the change.